LoginActivity is hard to read and hard to build and test against the standard Android, AndroidX and Google Play Services libraries. It relies on internal members with unclear names: single-letter fields and methods on the Google sign-in options and result objects, an action-bar method called `f()`, and view ids under `R.id_2`. It also repeats sign-in logic by hand that the Google library already provides. I want the screen to use the ordinary public APIs, with the same Google sign-in behaviour and the same views, so it compiles against the normal dependencies and can run under a resource-backed unit test.

Right now `onActivityResult` handles request code 100 by opening the returned intent itself. A null intent becomes a failure built with `Status.E`. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" parcelables. With no account, it uses the returned status, or `Status.E` if that is also missing. With an account, it uses `Status.C`. It then wraps everything in a `g9.b_2`. It turns that into a `Task` by checking `signInResult.a.v()` and the account, and uses `z9_2.i` to build the exception. That whole sequence is what `GoogleSignIn.getSignedInAccountFromIntent(intent)` exists to do. The rest of the handler only looks at `signInTask.isSuccessful()` and the result. So swapping in the library call keeps the flow: a failed sign-in still ends quietly, with no message and no dialog.

The options setup is the larger piece. It copies fields out of `GoogleSignInOptions.H` into a scope set and then adds `GoogleSignInOptions.I`. It removes scope `K` when `L` is present, adds `J` under a condition, and checks that the server client id is not empty and does not conflict with one already set. Finally it calls the ten-argument constructor with `true` for the id-token flag. The comment above it already states the intent: default sign-in with an ID token and email.

A `GoogleSignInOptions.Builder` started from `DEFAULT_SIGN_IN`, with `requestIdToken` using `default_web_client_id` and then `requestEmail()`, states that intent directly. I'm relying on the builder to do its own client-id checks and scope handling rather than keeping my own copy. I can't be sure from the constants alone that `I` and `J` are exactly the scopes the builder adds. I should check that the options it produces match what the hand-built version produced, so the ID token still arrives for the Firebase step.

I could keep the manual version and just give its fields readable names. But that still depends on the library's internal layout and would break on any upgrade, so the public builder is the better choice. The client itself is still created as `new g9.a_2(this, googleSignInOptions)`. I'll leave that and the Facebook flow, with `l_2`, `z_2` and `com.facebook.internal.d_2`, as they are for now. They still need a separate look.

The smaller fixes follow the same reasoning. `getSupportActionBar().f()` becomes `hide()`, keeping the `requireNonNull` that throws when the theme has no action bar. `R.id_2.cardGoogleLogin`, `R.id_2.cardView2` and `R.id_2.consSkip` become `R.id` references. Then only the normal generated R class is needed, which matters if the resource table is linked from the AARs for Robolectric. The `z9_2` import goes away, and `GoogleSignIn` is imported. Some imports such as `Account`, `HashSet`, `Map`, `Scope` and `Tasks` may become unused here; I'll check whether they're still used and trim them. HomeActivity and AllStickersPackActivityTG have the same kind of calls (`f()`, `R.id_2`, single-letter builder methods), so they need the same cleanup alongside this one.

A test should pin down four things. First, `onCreate` completes, with the action bar hidden and the Google card, Facebook card and skip view all found. Second, `onActivityResult(100, …, null)` results in a failed task and does not continue the login. Third, an intent carrying a status but no account also fails. Fourth, the options passed to the client request the ID token for `default_web_client_id` and include email.